When I press "reset filter" in the table screen's filter dialog, the fields and spinners clear and the list reloads, but the active-filter text still describes the old filter. It should read "no filter" right after a reset, so users are not misled about what the list shows.

In TableActivity, the negative button's onClick calls setFilterString() first. Only after that does it reset spLfkw, spPrkw, spTaetwoche and the other spinners to position 0 and clear edStandort, edSortiment and the other edit fields. setFilterString probably builds its text from the current widget values, so it still sees the old selections and keeps the old filter description. GetTableCursor runs after the widgets are cleared, which is why the list itself does reload unfiltered. The fix is to call setFilterString after the last widget is cleared and before the cursor is rebuilt. Adding a second call would be redundant, and so would writing the "no filter" text by hand, which would also duplicate the formatting logic.

ActivityFragment has the same wrong order in its reset handler, so I am correcting it there as well. A test should set a filter, confirm it, press reset, and then check two things: the summary text equals the aktive_filter plus kein_filter string, and the list shows every row again.